The callback names on the download manager's listener do not match what they report. The callback named for progress fires when a task starts, the "complete" one fires when a task is paused, the "failed" one carries ordinary progress updates, the "removed" one fires when a download finishes, and the "start" one fires when a task is only queued. Anyone implementing the listener has to learn this mapping by trial and error, and the service has to translate every call. The listener's callbacks should be named for the events they actually signal, with matching parameter names. Error reporting works correctly and should stay as it is.

Right now DownloadManager posts events to the listener on the main handler, and each call uses a name that describes a different event. When a task is enqueued it calls onTaskStart. When it really starts it calls onTaskProgress with the task's current progress. While stopping it calls onTaskPause, and once the task is actually paused it calls onTaskComplete, from two separate places. Real progress goes through onTaskFailed, whose parameter is named errorCode. Finishing goes through onTaskRemoved. The DownloadService implementation shows what each call really means: its log strings say taskWait, taskStart, taskStoping, taskPause, taskProgress and taskFinish, and it forwards each one after taskWait to the clientInterface method with the correct name. So the behaviour is right. Only the interface vocabulary is shifted.

I could add correctly named methods and deprecate the old ones. But the old names collide with the new meanings. onTaskStart, onTaskProgress and onTaskPause all have to exist with different semantics, so a clean rename is the only coherent option. The result is onTaskQueued, onTaskStart(taskId, progress), onTaskStopping, onTaskPause, onTaskProgress(taskId, progress) and onTaskFinish. onTaskError stays untouched. Each call site in the manager switches to the new name while keeping its position and arguments. That includes both places that signal a pause. Event order and timing stay the same.

Because the names are reused with new meanings, any implementer that overrides only some methods could compile but behave wrongly. I update DownloadService and also rename its progress parameter from totalSize to progress. Other implementers of DownloadListener, if any exist, still need a check. A test should drive a task through enqueue, start, progress, pause and finish with a recording listener. It should assert that each event arrives on the correctly named callback and that progress values pass through unchanged.